The NPSerreport screen, which lists the utility transactions held in G1_2.p, is hard to read and maintain. It relies on helpers with unclear names, such as Q4.g, y1_2, u0.h_2 and the methods C() and N(). Its list setup does not use the normal RecyclerView layout-manager form. Its back transition passes bare integers for the animations. I want it written against the standard AndroidX and Kotlin APIs, with named animation resources, and with the same behaviour as today. That way it compiles cleanly and matches the sibling report screens that are getting the same treatment.

Today onCreate sets the layout, fetches the action bar through this.C(), null-checks it with g.b and colours it through N() with a ColorDrawable parsed from G1_2.o. When the intent carries "page_type", it finds the RecyclerView and checks G1_2.p with g.d, passing the message first and the value second. It then gives the list a LinearLayoutManager built from a single int and an h_2 item animator. The back path starts NPUtilitytransactionReport with a "pagenm" extra and calls overridePendingTransition with 2130772021 and 2130772024. None of these names says what it does, and the one-argument LinearLayoutManager does not match the AndroidX constructors, which take a Context.

I am mapping each call to the API it clearly stands for rather than writing local wrappers. The action bar comes from getSupportActionBar(), is checked with Intrinsics.checkNotNull and is coloured with setBackgroundDrawable. The list check becomes Intrinsics.checkNotNullExpressionValue, and here the argument order flips so the value comes first. The layout manager becomes LinearLayoutManager(this, 1, false), which is vertical and not reversed, and the animator becomes DefaultItemAnimator. I am replacing the transition integers with com.belvador.R.anim.slide_in_left and slide_out_right, which are probably what those values resolve to; that mapping still needs a look against the resources. The raw layout and view IDs stay as they are. A missing action bar still fails fast at the null check, as it did before.

NPSettlementrptlist, NPUPIPaytm_rptlist, NPSettingsList and NPReportList need the same substitutions so the screens stay consistent. NPSettingsList uses GridLayoutManager(this, 1). A test should open the screen with "page_type" set and confirm a vertical list of G1_2.p entries. It should also confirm that back launches NPUtilitytransactionReport with the "pagenm" extra and the slide transition.